The appointments screen, along with the new-appointment screen, casts the result of every view lookup to its concrete widget type. The views are the list, the selected-date label, the count labels, the next and previous date arrows, and the add button. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the setup code harder to read. I want the lookups cleaned up so the warnings go away and runtime behaviour stays exactly the same.

In the fragment's view setup, each lookup is written as an explicit cast around rootView.findViewById. That covers appointmentListView as ListView, dateSelector and the two count views as TextView, nextDate and prevDate as ImageView, and fabAddAppointment as FloatingActionButton. findViewById is generic, so its return type is inferred from the declared type of the variable or field it is assigned to. That makes each of these casts redundant, which is exactly what the tooling reports.

The fix is to drop the cast and let inference do the work. I could instead add suppression annotations, or change the declared types to View and cast at use sites, but both would keep or add noise for no gain. Every target here already has a concrete declared type. Fields like mAppointmentsCountView and mWRCountView are declared elsewhere in the class, and the locals nextDate, prevDate and fabAddAppointment are declared inline with their widget types. Inference therefore yields the same type the cast did.

Behaviour is unchanged. With the cast, a wrong layout type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so failure timing and null handling are identical. A missing id still returns null exactly as before. The one case to watch is a lookup whose result is chained without an assignment, because there inference has no target and the cast would still be needed. Everything I'm touching in this fragment is a direct assignment.

The same cleanup belongs in NewAppointment, where the onCreate lookups cast to RadioButton, TextView, Spinner, EditText, AutoCompleteTextView, LinearLayout, CheckBox and Button. The dialog's positive-button lambda there also carries a redundant DialogInterface.OnClickListener cast that can go. No test logic needs to change. A build with lint should show these warnings gone. A quick smoke run should confirm that the fragment still inflates, the date arrows still move the date by one day, and the add button still opens SelectPatient with source set to "appointments".